Conversation types are checked as bare integers such as 1, 8, 13 and 16 in the conversation adapter and the screens around it. That makes the click and "+好友" tag logic hard to read and easy to break. Each check should name the type it means, and behaviour must not change.

Today ConversationAdapter decides two things by comparing info.getType() to literal integers. The avatar area becomes clickable only for type 1 when a listener is set. When showAddFriend is on, the "+好友" tag appears for types 1, 8, 13 and 16, and only if friendHelper.isFriend is false. Such numbers are repeated in ConversationListFragment, SelectChatFragment, ForwardActivity and other places, so a reader has to guess that 1 is a single chat and 13 is the contacts entry.

ConversationInfo already has named constants: TYPE_CHAT_SINGLE, TYPE_PERSON, TYPE_CONTACTS and TYPE_PERSON_SERACH. I will use those, keeping the odd spelling of TYPE_PERSON_SERACH, instead of adding a new enum. An enum would change the getType/setType signatures and every caller. The risk is mapping a number to the wrong name. I need to confirm that each constant equals the literal it replaces, and I will do the sibling files at the same time so the codebase stays consistent. The behaviour to pin down in a test: the tag shows for those four types when the user is not a friend, and the avatar click only fires for single chats.